The data binding classes in the `databinding` package, such as `FragmentCreateOrganizationBinding` and the dialog and login bindings, have no static factory methods. Fragments and dialogs cannot simply call `FragmentCreateOrganizationBinding.inflate(inflater, container, false)` or `bind(view)` the way standard Android data binding allows. Each screen should be able to inflate or bind its own layout through its binding class, using the default binding component. That keeps call sites short and type-safe and removes casts at every use.

Right now `FragmentCreateOrganizationBinding` is an abstract class that holds view fields, a `mViewModel` and its getter. It has no static entry point. Any fragment that wants it has to go through `DataBindingUtil` itself, passing the layout id and casting the result. The same gap exists in `DialogSyncBinding`, `DialogExitBinding`, `FragmentLoginBinding`, `DialogSyncRefsBinding`, `DialogChooseTerminalBinding` and probably more, so I mean to close it for all of them in one go.

I'll follow the usual generated-binding shape. There are three public overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to a deprecated variant that takes an `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal` with `R.layout.fragment_create_organization`. The single-argument `inflate` passes a null root and `attachToRoot` false. `bind` casts the result of the inherited `bind(component, view, layoutId)`. I could write thin wrappers around `DataBindingUtil.inflate` instead, but that would break from the convention callers expect, and it would not offer the component-taking overloads. This class names its superclass by full name, so I also need to import `ViewDataBinding` here, along with `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The layout id must match each class exactly. A copy-paste slip, such as a dialog binding pointing at `R.layout.fragment_login`, would compile and then fail at runtime. A test should inflate each binding and check that the result is non-null and of the right type. It should also call `bind` on a view inflated from the correct layout.